The consistent-model check in HProver gives wrong answers when a negative vertex has several incident edges. The list of negative vertices gets consumed while being searched, so later alternatives are checked against too few vertices. Every alternative should see the same remaining vertices, and the caller's list should be left intact.

Right now consistentModelCheck takes the head of negative with remove(0), which mutates the list it was given. When v is in the hypergraph, the loop over its incident edges recurses with that same list for each edge. The first recursive call removes further elements, so the second edge is checked against a list that is already shorter. Some negative vertices then go unchecked, and the result can be true when it should be false. The caller's list is also changed as a side effect.

I'll read the head with get(0) and pass subList(1, size) to every recursive call. The recursion only reads through isEmpty, get, size and subList, so nothing changes the list structurally and a view is enough. Copying into a new list at each level would also work, but it costs a copy per level for no gain. A test should use at least two negative vertices and a first vertex with two incident edges where only the second edge succeeds. It should also check that the caller's list is unchanged afterwards.